The class that stores whether the master caller (the voice that calls the scores) plays is named after music, even though it only sets the master caller preference. The misleading name confuses anyone reading the settings and play screens, where music is a separate concept. It should be renamed to describe what it actually controls.

Today MusicToggle has a single toggle method that calls audioPrefRepository.setMasterCallerEnabled. Its own doc comment says it stores whether the master caller plays. The name clashes with MusicPlayer and MusicRepository in the options package, which really are about music. In SettingsViewModel, masterCallerState.onChange calls musicToggle.toggle, which reads as though the wrong switch is wired up. I rename the class to MasterCallerToggle rather than changing what it does. Its behaviour is correct and only the name is wrong.

The rename touches several places. The class moves to a new file. SettingsViewModel and PlayViewModel get the new import and constructor parameter, with fields renamed to masterCallerToggle. In AppComponent, the import changes, both private factory methods become createMasterCallerToggle, and their call sites update. SettingsViewModelTest has to build the view model with MasterCallerToggle. The existing tests should still pass once updated to the new name, which shows behaviour is preserved. Other references to the old name probably exist and still need a search.